Our Robolectric tests check that an anomaly's photo has appeared by testing whether the image view holds a BitmapDrawable. A placeholder image can pass that check too, so the tests may pass before the real photo loads. They should only pass once the loaded picture is shown.

In AddAnomalyEquipementTest the wait after opening the details screen casts anomaly_details_picture to ImageView and waits until getDrawable() is a BitmapDrawable. DetailsTest.photoShown and two waits in MapTest use the same check. If ic_photo_placeholder resolves to a BitmapDrawable, which is probably so given the fix, the condition is true as soon as the placeholder is set. The wait then returns immediately and the test says nothing about the photo actually loading. A stricter per-test condition would copy the same logic into four places. So I am putting one helper in AppRun, showsPicture(ImageView). It still requires a BitmapDrawable, and it also compares the drawable's constant state with the placeholder's, loaded through ContextCompat.

In this file the wait becomes a call to that helper, and the BitmapDrawable and ImageView imports go, since nothing else here uses them. The comparison depends on the resource loader returning a shared constant state for the placeholder. If it does not, the helper would treat the placeholder as a loaded picture and the false pass would remain, so that behaviour still needs a check.